The map screen's code is hard to follow. The composable that draws the map is called as if it showed settings, locals carry vague names like "it" or "mainScreen" for a nav controller, a comment in the region statistics code refers to AppState when groups actually come from Data, and several casts there add noise. I want names and comments that match what the code does, with behaviour left exactly the same.

In the region statistics composable, groups is cached in a composer slot: it is read from Data.groups only while the slot still holds mn.a, and the cached value is reused afterwards. The comment beside it names AppState, which is misleading, so I'll correct it to Data. The same file wraps WorldRegion.WORLD.members and country.getChildren() in explicit (Iterable) casts before handing them to CollectionsKt.toList and CollectionsKt.addAll, and assigning them to an Iterable local. Elsewhere WorldRegion.WORLD.members is already used directly in an enhanced for loop, so it is iterable as is; getChildren() probably is too, though I should confirm its declared type before dropping that cast. Removing these casts doesn't change what runs, only how it reads.

The larger part is the rename across files. MainScreen.SettingsContent actually builds map colours, so it becomes MapContent. Its callers must follow: the screen content lambda that calls it, and the restart lambda, which becomes MapContentRestart along with its import in MainScreen. Inside, I'll rename vague locals to navController, inputsChanged, colorsChanged and colors, and fix the World.WORLD comment to say WorldRegion.WORLD. Nothing here should alter caching conditions or results, so tests should pin that the country and state lists and the map colour map come out identical before and after, and that everything compiles with no leftover references to the old names.